When the mic permission result arrives during a screencast, the "change_screencast_micro" event should report the room id, send type and time since the last click, then reset that click time. Java callers cannot reach the tracker's state for this. We also want to record when the picture ratio and the headset sound last changed.

Today ScreencastTracker keeps roomId, sendType, clickTime and pauseDuration private. The Java RtcMicResultCallback needs to read roomId, sendType and clickTime directly and to write clickTime back after it sends the mic event. It also gets the tracker through rtcRoomActivity.screencastSession and reads micMuted as plain fields. So the simplest fix is @JvmField on the tracker properties, not Kotlin getters and setters: the callback can then use field syntax and treat the activity and tracker the same way. roomId and sendType stay vals, so Java can read them but not reassign them. clickTime and pauseDuration become mutable public fields.

I am also adding two timestamps, ratioChangedAt and volumeChangedAt. Like clickTime, they start at SystemClock.uptimeMillis() when the tracker is built. Ratio and volume events can then report a "before" duration the way the mic event does. connectTime, popupShowTime and lastSwitchTime stay private. The class comment still lists clickTime and pauseDuration as never read, so it needs a look. A test should check that status_before_duration is measured from the last clickTime and that clickTime is reset afterwards.